The local reminder notification code no longer lines up with the rest of the app. It calls `App` through names (`from`, `IMMUTABLE_FLAG`, `scheduleAlarm`) that don't match what the other services now use. It also builds and posts notifications through helper classes with unreadable names and single-letter fields. The file should build against the current `App` API and use the standard AndroidX notification and color helpers. Reminders must look and behave exactly as they do now: same channel, colors, custom layout, tap target, auto-dismiss and notification ids. Keeping it readable also keeps it maintainable.

The receiver has four jobs. It schedules reminder alarms, remembers when the free-messages reminder is due, and skips reminder 13 for premium users. It then posts a notification on the "reminder" channel with a custom `RemoteViews` layout. Each call into the application object goes through `App.from(context)`, with `App.IMMUTABLE_FLAG` for pending intents and `scheduleAlarm` for alarms. The other services moving with this work use `App.Companion.get`, `App.PENDINGINTENT_FLAG_IMMUTABLE` and `setAlarm`. So this file is the one out of step, and I align it to those names rather than adding aliases on `App`. Aliases would leave two spellings for the same thing.

The notification code is the harder part. It uses classes with unclear names: one wraps the notification manager, one is a builder, and one is a color lookup. It also pokes fields directly. I map each use onto the AndroidX equivalent by what it does:
- The builder's icon field becomes the small icon, and its color field becomes `color`.
- The two single-letter string setters become content title and content text.
- `j = 0` becomes priority 0, and `A = 1` becomes visibility 1.
- The `x` string becomes the category, and `e(-1)` becomes `setDefaults(-1)`.
- The `g` field becomes the content intent.
- `f(16, true)` sets the auto-cancel flag bit, so it becomes `setAutoCancel(true)`.
- The `B` field is the custom content view, so I use `setContent(layout)`.
- The final post, `e(null, id + 2, a())`, becomes `notify(null, id + 2, build())` on `NotificationManagerCompat`.

The color lookups become `ContextCompat.getColor` with the same resource ids.

I keep the numeric literals for priority, visibility and defaults exactly as they are rather than swapping in named constants. Named constants would read better, but the aim is no behavior change. Keeping the literal values makes it easy to confirm each one maps one-to-one. The same goes for `setContent` instead of `setCustomContentView`: `setContent` writes the same field the code writes today, so the expanded and collapsed presentation stays as it is.

Several edge cases must survive the rewrite:
- The id passed to `notify` is still `id + 2`, so reminders 11, 12 and 13 post as 13, 14 and 15. That deliberately differs from the alarm request code.
- The early return for id 13 when `billing.isPremiumActive()` is true stays before any builder work.
- The id 12 path, which hands off to the runnable while the app is visible, keeps passing its arguments unchanged.
- The content intent still targets `SplashActivity` with request code 1, carrying the local notification id extra.
- It still combines `FLAG_UPDATE_CURRENT` with the immutable flag; only that flag's name changes.

Beyond this file, `App` must expose `get`, `setAlarm` and `PENDINGINTENT_FLAG_IMMUTABLE` along with the `preferences`, `stickerSettings`, `billing` and `appVisible` members used here. `DelayedSendService` and `FallbackSendService` are switching to the same names and to `NotificationCompat.Builder`'s named methods, so the whole set should compile together. I still need to search the project for any remaining callers of `App.from`, `scheduleAlarm` or `IMMUTABLE_FLAG`, and for other uses of the old helper classes. Otherwise the build fails somewhere else.

A test should pin down the posted notification itself:
- It is on channel "reminder" with notification id `id + 2`.
- The auto-cancel flag is set, along with category "recommendation" and priority 0.
- The custom content view is present, with the title color coming from `telegram` for id 13 and `purple` otherwise.
- The content intent resolves to `SplashActivity` with the extra.

A second test should check the premium skip. With premium active, id 13 posts nothing. A third should check that scheduling stores `freeMessagesNotificationScheduledFor` and hands a pending intent to `setAlarm`.